Several Robolectric test classes each repeat the same setup: start a local media server on a free port, then write its base URL into the app's default preferences. The copies can drift apart. The tests should share one setup routine, so that pointing the app's media at a test server happens in exactly one place.

Today RingtoneTest, PlaylistTest, CacheTest, TrackInfoTest and PlaybackTest each build the server themselves. Each one creates a MediaServer over a media folder with port 0, calls start, and commits Playlist.PREF_MEDIA_BASE_URL with server.baseUrl() into the default shared preferences of host.app. ServiceHost already owns the app and is constructed in every one of these setups. That makes it the natural home for a method that takes the folder, starts the server, writes the preference and returns the server. Callers keep the returned server in their own field so they can still stop it themselves.

The setups that started the server before constructing the host now call the method once host exists. That order is required, because the method needs app. PlaybackTest's private serve helper shrinks to delegate to the new method. The PreferenceManager imports move out of the tests and into ServiceHost. Using commit rather than apply keeps the write synchronous, so the tests still see the URL right away. No new test is needed, because the existing suites exercise this path.